The push-notification test for viewing an assigned push is supposed to start with no order assigned to the signed-in driver. Today only order 101 is moved to another driver, so other stored orders may still belong to this driver and muddy what "new current order" means.

Right now the test takes order 101 from `BackendStub.storedOrder`, sets its `driver_id` to 2, and keeps that same object around. After the drawer reaches `ProfileFragment`, it sets `driver_id` back to 1 on that object and sends the push. Any other order in the stub's "orders" data is left as it is. If some of those are probably still assigned to driver 1, the drawer could already treat one as current. The test would then not be checking what its name says: that the pushed order becomes the current one.

So I'll use `BackendStub.change("orders")` and set `driver_id` to 2 on every order before the activity is built. That way the starting state is "nothing assigned to me", whatever the fixture holds. Just before the push, I'll fetch order 101 fresh from `storedOrder(101)` and assign it to driver 1, rather than reusing a reference taken earlier. The push payload, the `onMessageReceived` call and the dialog wait stay as they are.